The app-level test leaves two parts of the ad flow unchecked. For the interstitial, nothing shows that a shown ad stays open until the app asks to close it, that closeAd really closes it, or that a second closeAd on an already-closed ad does no harm. Nothing shows either that the running app uploads its M-track events (prepare, get, show) to the backend for each ad position it uses, even though the app has no track URL set and starts in restrict mode. The test should cover both, end to end, for each device.

Today the interstitial part of the test calls showAd, waits for insertAdShowedEvent, calls closeAd and waits for insertAdClosedEvent. That passes even if the ad closes by itself right after showing, or if closeAd has nothing to act on and the close event comes from somewhere else. The splash part only checks splashAdLoaded and splashAdFinish. The backendCalls helper collects one named field from each call this device made on a path, so it cannot tell which position an event belongs to.

For the interstitial, I let the main looper run for a second after the showed event and assert there is still no insertAdClosedEvent. Only then do I call closeAd and wait for the close event. After that I call closeAd once more. I add no assertion after this second call, but the test still fails if it throws, so a close on an ad that is already gone must be handled. This relies on the loaders actually closing their SDK ad. The GDT interstitial loader and the express native loader each get a close method that does nothing while their SDK object is null, and that is part of this work.

For tracking, a plain count of calls on TrackUploader.PATH_AD_TRACK is not enough, because I need each event tied to its position. I change backendCalls to take several fields and join them with a space for each call, so that one call reads as something like "20001 M_get". Callers that pass one field behave as before. After the splash flow I wait, for each of positions 20001, 40001 and 20, until the list contains the M_prepare, M_get and M_show entries. I use containsAll and await rather than exact equality, because uploads arrive asynchronously, order between positions is not fixed, and extra events may show up. The deviceId filter keeps other tests' calls out.

The app runs with no track URL and starts in restrict mode until the privacy agreement. I expect M-track to be off while restrict mode is on, so AdTrackingTest should reproduce that setup: it asserts tracking is disabled under restrict mode, then turns restrict mode off before counting uploads. Because AdWorker keeps its M-track sessions in a static M_TRACKS map, that test's setup should clear the map, so that one test's session state does not leak into the next. The window-change handling in ChannelMsgUtil also comes out in this round, which I still need to check against any callers.

Separately, the module_plugin_event listener only cares about the success payload, and the error and end-of-stream callbacks are empty. I want BinaryMessenger.listen to take a single callback for the event, probably a functional interface, so that this test and ConsoleSession can pass a lambda. That also lets the EventChannel import go away in both places.